On Android 10 and later, after the user approves the system request to write the edited video, the edit screen always deletes its temporary trimmed and cropped files and closes, even when writing the edited bytes into the new media entry fails. The user then has an empty entry in their gallery and has lost the edit, with no chance to retry. A failed save should instead leave no empty entry behind, keep the edit and keep the user on the screen. Only a successful save should clean up and close.

Today the activity result callback registered in onCreate checks only for a non-null result with RESULT_OK. It then calls saveOnQ() and ignores what it returns. It goes straight on to FileUtilsa.deleteTempTrimVideos(), deletes the file at cropOutPutPath and closes the screen. So a copy failure inside saveOnQ looks exactly like a success: the entry inserted earlier by copyFileOnAboveQ1 stays in MediaStore with no content, and the sources needed to retry are gone.

saveOnQ already returns a value, so I'll use that as the signal rather than adding a new flag or wrapping the cleanup in a try. When it returns null, I delete _imageUri through the content resolver to drop the empty entry and return early. The temp files and the screen stay, and the user can save again. I still need to confirm that saveOnQ returns null on every failure path and non-null only after a full write, and that _imageUri is still the inserted entry when the callback runs. A cancelled or non-OK result keeps its current path through this callback.

Separately, gettimefromuri's query projects only _ID, DATA and DURATION. I'll add DISPLAY_NAME to the projection; the loop over the cursor probably reads that column, and it still needs a look to be sure. A test should force saveOnQ to fail and check three things: the inserted URI no longer resolves, the temp and crop files still exist, and the activity is not finishing. The success path should still clean up and close.